The download task and its sibling tasks, receivers and runnables reach the owning fragment's activity through an unclear one-letter method, c(). That makes the code hard to read and maintain. They should use the standard fragment accessors such as getActivity(), with no change in behaviour.

Right now DownloadTask calls owner.c() in doInBackground to get a context for item.getGUIDsList when it builds the RequestBatch. It calls owner.c() again in onPostExecute to get the Activity, checks it for null, and only then looks up headerLayout. The same pattern appears in UpdateAllTask, RemoveItemTask, RefreshItemsTask, InitializeRunnable, AdRotationRunnable, SearchAllStarter, WhatsNewCallback, GuidelineReceiver and ContentReceiver. Several of those also use j() for the view and b() for the arguments. Nothing explains these names, so every reader has to work out what they return.

I'm switching every call site to getActivity(), getView() and getArguments() directly. I'm not keeping c() as a thin wrapper, because that only adds a layer of indirection over a well-known API. The existing null checks stay as they are, since getActivity() still returns null once the fragment is detached. Comments that mention c() need rewording. A test should confirm that onPostExecute leaves the header untouched when the activity is null and updates it otherwise.